Local variable and parameter names in the audio cache service do not match what they hold. In the intent handler, the value read from the FROM_URI extra is called a file name. The static cache lookup takes a generic "key" that is really a file name. The broadcast helpers take a "toUri" that is put into the TO_PATH extra. They also build intents named "intent1". Anyone reading or extending the service is misled about what each value is. Please make the names match their meaning. The behaviour, the intent actions, the extras and the public signatures' types must stay exactly as they are.

The service handles actions in its start-command path. For DOWNLOAD and DELETE it reads the "com.alleRel.extra.FROM_URI" extra into a local called fileName and passes it to startDownload or deleteFromCache. The value is a source URI, not a file name, so the local should be called fromUri. That matches the extra key and the first parameter of broadcastDownloading, broadcastAlreadyInCache, broadcastDownloaded and broadcastDeleted. This is a pure rename with no effect on what gets passed along.

The static getCache method takes a parameter named key. It checks that the key is non-null and non-empty, then looks it up in AudioCacheService.caches. The comment directly above says "don't use filename null or blank", so the code already treats the value as a file name. Calling the parameter fileName brings the signature in line with that comment and with broadcastLoaded, which also takes a fileName. Java callers pass this argument by position, so renaming it should not affect them. I'll still search the project for getCache in case a reflective or documented use relies on the name, which is unlikely.

The delete path wraps the cached path in a File named temp before checking exists() and starting a FileDeleteTask. The file isn't temporary; it is the cached audio itself. Calling it file avoids suggesting it is scratch data. The enclosing method's key parameter is a different matter. It feeds cache.isCached and cache.getPath and means a cache key there, so I'll leave it alone rather than rename it for the sake of consistency.

The biggest mismatch is in the broadcast helpers: broadcastDownloading, broadcastAlreadyInCache, broadcastDownloaded and broadcastDeleted. Each takes a second parameter named toUri but stores it under "com.alleRel.extra.TO_PATH". Callers such as broadcastDownloading's users probably pass a filesystem path. I'll rename the parameter to toPath so the name matches the extra key. Three of these helpers also use a local called intent1. There is no intent2 anywhere in them, and the neighbouring broadcastLoaded and broadcastDeleted already use plain intent. I'll rename those locals to intent for a uniform style. The action strings, the category and the use of localBroadcastManager stay exactly the same.

I considered going further. I could extract the repeated intent-building into one shared helper, or introduce constants for the extra keys. Both would be reasonable, but they change structure, not just names, and they widen the review surface. This change should carry no behavioural risk and be easy to verify by reading. Method names, access and other modifiers (private, final, package-private and static) and parameter types stay as they are, so nothing outside the file needs to change. Receivers listening for these broadcasts see identical actions and extras.

There is nothing new for a test to cover, since behaviour doesn't change. Still, a regression check is worth having. It should confirm that a DOWNLOAD intent's FROM_URI value reaches startDownload unchanged, together with the OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT extras. It should confirm that a DELETE intent's FROM_URI value reaches deleteFromCache. Each broadcast helper should emit its action with FROM_URI and TO_PATH equal to its two arguments, in that order; that catches any accidental swap during the renaming. getCache should still return null for null or empty input and delegate to the map otherwise. A clean compile confirms that no stray reference to the old local names is left.